The group-buying list test starts GroupBuyingListActivity directly from a bare intent, so it never checks that a member can actually reach the list. In the app, the list is opened from the home screen's group-buying module through its "更多拼团" link. If that module stops showing, shows the wrong label, or the link stops opening the list, the test still passes. The test should begin on the home screen, find the group-buying module, check its "more" link, tap it, and then check the list that opens. That way the test covers the path a real user takes.

Right now the test builds GroupBuyingListActivity with a hand-made Intent pointing at the application context. It then waits for the RecyclerView group_buy_listview to hold two children and checks the product names and the product opening. Nothing links that screen to where users come from. Other tests are moving the same way: the short-video and TV-stream tests now start from HomeActivity and walk its module list. So this one should reach the list from the home's group-buying module too, and the intent it opens with should be whatever the home actually sends.

I plan to build HomeActivity with an empty Intent and get its module RecyclerView through HomeActivityTest.modules. Then I scan the attached children for a GroupBuyingFreeViewHolder. I only look at laid-out children, so the module has to be within the first screen. If it isn't, group stays null and the assertion fails with an NPE. That failure is acceptable because it flags the problem, but it is worth knowing about. On the holder I check that item_model_three_commodities_exchange reads "更多拼团" and that ll_detail is shown, then click ll_detail. Robolectric's shadowOf(home).getNextStartedActivity gives me the real intent. I assert its component is GroupBuyingListActivity and build the list activity from that intent. I could keep the direct launch and just add a separate home assertion, but feeding the captured intent into the list screen also checks that the extras the home passes are enough for the list to load.

The RuntimeEnvironment import is no longer needed, so it goes. I need new imports for HomeActivity, HomeActivityTest and GroupBuyingFreeViewHolder. assertTrue and shadowOf probably still need a look among the existing static imports. The home's module feed probably has to include the group-buying module, which I assume the test data in the home fixtures covers. Everything after the list is built (the two rows, the names, opening the product) stays as it is.